In GooglePayUtil, some parameter names say the wrong thing. Init calls its UnityPlayerActivity argument "contxt", which is misspelled and vague. onPurchasesUpdated calls its BillingResult "responseCode", which is confusing because the code then calls getResponseCode on it. The names should say what the values are, so the purchase-handling code reads correctly.

Init stores a UnityPlayerActivity in this.app, but the parameter is named contxt. That reads like a misspelled Context rather than an activity. In onPurchasesUpdated, the BillingResult is named responseCode, and the very next line pulls the integer code out with getResponseCode(). The result is the confusing expression responseCode.getResponseCode(). I will rename them to activity and billingResult. Each name then matches its declared type, and billingResult follows the usual naming for this callback. Both are local parameter names, so no caller or override signature changes. The @Override on onPurchasesUpdated stays valid because Java does not take parameter names into account.

Behaviour stays the same. The code still compares against BillingResponseCode.OK, still checks purchases for null, and still sends the androidPurchaseSuccessful message. This is part of a wider rename of unclear names across the SDK. Nothing else needs to change, and no new test is needed. A compile check, plus the existing purchase-flow checks if there are any, should be enough.